Paging on this list screen goes wrong. Each time the screen comes back into view it reloads only the first 15 rows, but the page counter keeps its old value, so the next load-more skips pages. A failed load-more swaps the whole list for the error view and still counts as a loaded page, so that page is skipped as well. Load-more should always continue from the correct next page, and a load-more failure should not hide rows already shown.

In `onResumeLazy` I clear `datas` and call `initData(1)`, but I never reset the `page` field, so the next `onLoadMore` increments from whatever value it had before. `onLoadMore` increments `page` before the request. The `onError` callback then calls `refreshClassLoadinglayout.showError()` no matter which page failed, and it never takes the increment back. I also clear `datas` in three places without telling the adapter: the resume path, pull-to-refresh and the retry click. That probably leaves the adapter out of step with its list until the response arrives, which can cause stale rows or an inconsistency crash.

In `onResumeLazy` I set `page = 1`, and I call `adapter.notifyDataSetChanged()` after every `datas.clear()`. In `onError` I use the requested page (the `page` parameter of the request) to decide what to do. If page 1 failed, the screen really is empty, so I keep showing the error view. If a later page failed, I leave the loaded rows in place and roll `CoustomFragment.this.page` back by one. I only roll back when the field still equals the page that failed. Otherwise a late error from an old load-more that arrives after a refresh has already set `page` to 1 would push the counter to 0. Moving the increment into the success path would also work, but keeping the pre-increment and undoing it on failure keeps `onLoadMore` as it is. Tests should cover four cases: load-more after resume asks for page 2; a failed page 3 leaves the rows and the next load-more asks for page 3 again; a page-1 failure shows the error view; and a stale error after a refresh leaves `page` at 1.